Our hand-written binding classes, such as the badge item binding and the detail, post and hospital card bindings, rely on an interface and a lookup helper whose names (a_2 and b_2 in package s7) say nothing about what they do. This makes the classes hard to read. It also means they don't fit the standard AndroidX view binding contract that other code and libraries expect. I'd like every binding to present itself as a normal AndroidX view binding and to find its child views through the library's own lookup. Behaviour must stay the same: the same views, the same check order and the same missing-view error messages.

BadgeItemBinding3 implements a_2 and looks up seven required views in a fixed order: badgeText, itemImage, itemTitleText, itemInfoRow, itemIcon, itemSubtitleText and itemFooterText. Each lookup goes through b_2.a(rootView, id). Before each lookup, id is reassigned, so the NullPointerException can name the first absent ID through getResourceName. The root is whatever view bind was given, and it is not cast. The only problem is the two s7 types. Their names are unclear, and they tie the class to a private contract when AndroidX already offers ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

I could keep a_2 and have it extend ViewBinding, or rename the s7 classes to something readable. Either way the project would still carry a private copy of something the library already provides. So I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in every lookup. findChildViewById returns null when the ID is not present, so the null checks and the "Missing required view with ID" messages keep working as they do now. The lookup order and the id reassignment stay as they are, and so does the uncast root described in the class comment. findChildViewById is generic, so assigning its result to a typed local works without an explicit cast. If a view under an ID has the wrong class, it will still fail with a ClassCastException at that assignment, not with the missing-view message.

The same swap has to happen in every binding that uses the s7 types. ScreenDetailBinding and PostDetailBinding import the two types. HospitalCardBinding refers to them by fully qualified name, and that needs the same treatment. Other binding classes probably need it too. I still need to check that the module declares the androidx.viewbinding dependency. I also need to check whether anything else references a_2 or b_2 once the bindings no longer do. If nothing does, those types can likely go, but I'll confirm that before removing them.

A test should inflate the badge item layout and call bind. It should check that all seven fields are non-null and that getRoot returns the view passed in. It should also check that the binding is usable wherever a ViewBinding is expected. A second test should remove one required ID, for example itemIcon, and assert that the NullPointerException message names that resource, which confirms the check order and the message text are unchanged.